Two tests in the download test class repeat the same block of about ten lines. Each time, the block takes the service starts the scheduler queued, checks there are three, builds the download service, feeds it those starts, then waits for the next starts and feeds those in too. The copies can drift apart, and a change to how the tests drive the service has to be made twice. I want both tests to share this step so each test reads as its scenario, with no change to what the tests check or how they behave.

Both downloadsSelectedVolumesAtMostThreeAtATime and the blocked-volume test drive DownloadService by hand, and they do it the same way. They call scheduledStarts(), assert that it returns three intents, and build the service from the first one with Robolectric.buildService(...).create(). Then they send each intent through withIntent(...).startCommand(0, i + 1). After that they poll with until() until more starts show up, and send those with start ids beginning at 4. The two copies match line for line. The only difference is that the first test puts the comment about a finished task freeing its place for the fourth in the middle of its copy.

I'll move this into one private static helper, runScheduledTasks(), that throws Exception and sits next to scheduledStarts(). It needs no parameters and returns nothing. The ServiceController is built and used inside the block and never touched afterwards in either test, so the helper can own it completely. I keep the assertEquals(3, ...) inside the helper. Both tests expect exactly three first starts, and that check is part of what "at most three at a time" means. In the first test I keep the explanatory comment just above the call, so the reason for the second wait still reads at the call site.

The behaviour has to stay exactly the same. The start ids still run 1..3 and then 4 onward. The until() condition is unchanged: addAll(...) || !more.isEmpty(). It keeps collecting until at least one later start appears. If several appear in one poll, they are all sent in order. The `more` list stays final so the lambda can capture it. Because the helper is static and uses only static helpers, nothing else in the class has to change.

This is test-only and adds no new assertions, so success means both tests still pass as before. Each still waits for its tasks to reach STAT_COMPLETE and checks its pages afterwards. Alongside this, the service's progress handler is probably getting a guard against out-of-order page notices replacing the done notification. Shared driving code gives one place to adjust if service startup in tests needs to change for that.